The table cell class has fallen out of step with the reworked node base class. Its navigation, copying, visiting and child-acceptance hooks still use the old member names, so it no longer overrides or calls the right things. Its own first/last helpers also collide with the base class's generic first/last child accessors. Cells should compile and behave as before against the new API. Callers should reach a cell's first and last paragraph as getFirstParagraph and getLastParagraph. A cell should accept the same kinds of children as a story: paragraphs, tables and the markers and tags that can sit between them.

Today TableCell talks to its base class through prevNode, nextNode, parentNode and childAt. It overrides copy with a CopyContext and matches, and its accept calls visit. The base class and its neighbours now use getPreviousSibling, getNextSibling, getParentNode, getChild, cloneNodeWithCallback with CloneContext2, visitChildren and buildAncestorStack. For example, BookmarkRange now walks siblings with getFirstChild and getNextSibling, and KeyedCompositeNode overrides buildAncestorStack. With the old names, TableCell's @Override methods no longer override anything, and its calls point at members that are gone. So the work is mostly a mechanical rename. The clone override still duplicates state onto the copy.

One rename needs more thought. TableCell defines getFirstChild and getLastChild returning ElementNode via a node-type-8 lookup. Those names now collide with the base class's generic getFirstChild and getLastChild, which return any child. Keeping them would shadow or clash with the generic accessors that other code relies on. I rename them to getFirstParagraph and getLastParagraph, which also says what they really return. Any external callers of the old cell helpers still need a look. On the row side, FieldNode's first and last cell and its index lookup now go through getFirstChild2, getLastChild2 and indexOfChild, so isFirst, isLast and the index method switch to those. getLayout goes through buildChildMarkup, an unclear name, but the row class exposes the table under it.

For child acceptance, the cell currently defers to NodeMatcher.accepts. KeyedCompositeNode now states its rule as type 8, type 5, or NodeUtil3.isInlineNode. I could keep the NodeMatcher delegation, but a cell holds the same block content as a story. Spelling out the identical rule keeps the two in sync and readable. Whether NodeMatcher.accepts covered exactly the same set probably differs somewhat, so any difference needs checking.

Tests should cover several points. getFirstParagraph and getLastParagraph return the first and last type-8 child, skipping tables. isFirst and isLast hold for a cell with no parent row, returning false, and the index method returns -1 there. A deep clone carries a duplicated property map. Inserting a paragraph, a table or an inline marker into a cell succeeds, and inserting a row or section is rejected.